In TeacherTest, the check that saving the position field shows the success toast cannot be trusted. An earlier save of the name field already left that same toast, so the assertion can pass even if this save never produces one. The check should verify only this save's toast.

The test types "培训经理" into et_ositi, waits until tv_confirm is enabled, clicks it, and asserts that Me.toast() equals str_op_success. Earlier in the test, the name is saved through the same flow, and it shows that same success toast. Me.toast() probably reads the latest toast that Robolectric recorded. If the position save shows nothing, the name save's leftover toast still matches, so the assertion proves nothing about this step.

I want to clear Robolectric's recorded toasts with ShadowToast.reset() just before clicking save, and add a short comment explaining why. That keeps the assertion unchanged and makes it depend only on what this click produces. The alternative is to compare toast counts before and after the click, but that ties the test to how Me.toast() is implemented, and a reset is simpler. I also need to import ShadowToast. It is worth checking whether other save steps in this test have the same stale-toast problem.